OuterChannelLoader binds to external channel services while it loads processors, and it has several lifecycle problems. When a service turns out to contribute no processors, its binding is never released. When a service disconnects, its binding also lingers. The shared latch can be counted down more than once for a single service, for example on connect and then again on disconnect, which can release the waiting loader too early. Interrupts during the wait are swallowed. The loader should release unused or dead bindings, count each service exactly once toward the wait, and preserve the thread's interrupt status.

Today connectService creates a ServiceConnection whose callbacks read the `latch` field directly. The field is set to null after the wait ends, and it may be replaced on a later load. onServiceConnected counts it down after registering processors. onServiceDisconnected clears this package's entries from processorMap and flowUiMap and counts it down again. A failed bindService also counts it down. Nothing stops one connection from decrementing twice, and nothing ever calls unbindService. Bindings that produced no processors, or whose service died, therefore stay alive. The catch around latch.await() only logs, which loses the interrupt.

I'll capture the latch in a local `callLatch` when connectService is called. The callbacks will then always decrement the latch belonging to the load that started them, not whatever the field holds at that moment. An AtomicBoolean per connection, checked with compareAndSet, makes sure only the first of connect, disconnect or bind-failure counts. The simpler option is to keep checking `latch != null`, but that still allows double counting within one load and touches the wrong latch across loads. After onServiceConnected I'll check processorMap for any key starting with packageName + SPLIT_SYMBOL. If there is none, the service gave us nothing useful and I'll unbind. On disconnect I'll unbind after clearing the maps. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt().

Edge cases: a RemoteException during registration leaves no processors for the package, so the connection gets unbound, and the latch is still counted because the countDown happens after the try. Binding failure is still handled synchronously. I should probably check whether unbinding inside onServiceDisconnected could conflict with other unbind paths elsewhere. Tests should pin down three things. A service that connects and later disconnects decrements the latch only once. A service with no processors gets unbound. An interrupted wait leaves the thread's interrupted flag set.